The singer hot-songs screen is written against refresh-layout names that are unclear and do not match the BGARefreshLayout API the rest of the app is moving to: it implements an interface called `i`, overrides callbacks `a` and `b`, and calls `c()` on the layout. The `RefreshViewHolder` setters it calls do not match that API either. The screen should build against the library's named delegate, load-more and image setters. Pull-up paging, the "没有数据" empty case and the disabled pull-down refresh should behave exactly as they do now.

Right now `SingerHotFragment` implements `BGARefreshLayout.i` and overrides `a(BGARefreshLayout)` and `b(BGARefreshLayout)`. `a` is empty because pull-down refresh is disabled with `setPullDownRefreshEnable(false)`. `b` is the pull-up handler: it calls `bga_singer_hot.c()` when a request is already running or `currentPage` equals `lastPage`, and otherwise shows the footer loading state and calls `loadMusics(false)`. Both EventBus handlers also call `c()` after clearing `loading`, one on success and one on failure or an empty result. So `c()` is what ends the load-more animation.

The single-letter names say nothing about their roles. They also do not line up with the library's `BGARefreshLayoutDelegate`, `onBGARefreshLayoutBeginRefreshing`, `onBGARefreshLayoutBeginLoadingMore` and `endLoadingMore`. `SingerAlbumFragment`, `DownloadBoughtFragment` and `RankingCommonFragment` are being moved to those names in the same pass. This fragment has to follow, or it stops compiling once the layout exposes only the named API.

The fix is a pure rename. I map `i` to the delegate interface, `a` to begin-refreshing, `b` to begin-loading-more, and every `c()` to `endLoadingMore()`. I leave the guard conditions, the `loading` flag and the page-marker handling alone. For the holder, `setPullDownImage` becomes `setPullDownImageRes`. Both `setRefreshBackground` and `setLoadMoreBackground` become `setBackgroundRes`, the same choice `SingerAlbumFragment` makes. That means two calls to one setter with different resources, so I still need to check whether the second value replaces the first and which background actually shows. I won't wrap the old names in an adapter, because the sibling fragments call the library names directly. Other fragments that still use the old names probably need the same treatment.

A test should pin down three things. First, pull-up while `loading` is true, or when `currentPage` equals `lastPage`, only ends loading and does not request. Second, pull-up otherwise shows the loading footer and requests the next page. Third, both the success and the failure handlers clear `loading` and end the load-more state, including the "没有数据" empty path.